The RFID inventory screen can't be opened through the app's ARouter routing the way other screens across the modules are going to be. Callers in other modules need a route path so they can open the screen by name. They shouldn't need a compile-time dependency on the activity class to do it.

RfidInventoryActivity extends ToolbarBaseActivity and carries no route annotation, so ARouter has no entry for it. Its doc comment says the equipment count must be above zero before start() creates a record and opens the list screen. That logic stays as it is. The same gap exists in many activities across the equipment, scanning, personal, person and space modules, and they are all being given routes together. So I follow the shared pattern: a @Route annotation whose path comes from a constant in the common RoutePath class. The other option is a hand-written string literal in each activity, and that risks callers and targets drifting apart.

RoutePath needs a RfidInventoryActivity entry, and it probably has to follow whatever group-prefix convention the others use. ARouter requires at least a two-level path. The module also probably needs the ARouter annotation processor set up, and I still need to check that. Any existing Intent-based launches of this screen should keep working. A test should pin down that navigating to the path resolves to this activity.